The alpha helper in Network takes and returns an unclear ClientError type, and it applies alpha through a long positional VolleyError.create call full of zero arguments. It should take and return a Compose Modifier and apply alpha the way Compose does, so callers and the type migration stay consistent.

Right now Network.values checks the modifier for null and returns it unchanged when alpha is exactly 1.0F. Otherwise it calls VolleyError.create with alpha in the fourth slot, many zero floats, several null and zero trailing arguments, and the mask 126971. That reads like a general layer-transform builder with defaults filled in by hand, and nothing else in the code explains it. The surrounding classes are being moved from ClientError to Modifier and its Element and Node types. If this signature keeps ClientError, it no longer fits callers that now pass a Modifier.

I'll change the parameter and return type to Modifier and hand the non-1 case to AlphaKt.alpha(modifier, alpha). I won't keep the hand-filled create call with the new types, because its argument order is hard to check and the mask is opaque. The exact float comparison stays, so 0.999 still wraps and only exactly 1.0 returns the same instance. Call sites probably need a look so they pass Modifier. A test should pin down that alpha 1.0 returns the identical modifier and that any other value yields a different, alpha-applied modifier.